Clean up redundant casts in PostSocialView that build tools and the IDE flag as needless noise. Examples are the int cast around the dip-to-pixel conversion and the Bitmap casts inside the image download callbacks. Behavior must stay exactly the same; the goal is quieter warnings and more readable code.

In PostSocialView the constructor wraps DisplayUtil.dipToPx(getContext(), 50) in an extra int cast and parentheses. The two onImageDownloaded callbacks cast their bitmap argument to Bitmap before passing it to setImageBitmap, once for userLikedIv and once for the ImageView found by tag in likeContainer. Assigning dipToPx straight to dimen probably means it already returns an int, though I still need to confirm its return type. The callback parameter is already declared as Bitmap, so that cast does nothing. These lines are just warnings and clutter.

I'll drop the casts and leave the calls and control flow as they are. The null check on ib and the stale-result comment stay unchanged. I'm not refactoring the download adapters; the task is only cast cleanup. The same sweep goes through other files, such as findViewById assigned to View and getParcelable results. A compile with no new warnings or errors is the real check. No test needs to change, since the bytecode effect is nil.